On the edit-profile screen, the "next image" button's visibility follows the number of free time slots instead of the number of profile images. It shows or hides wrongly. A photo the user is taking for their profile can also be lost if the activity is recreated before the camera returns. The button should follow the image count, and the pending photo should survive recreation.

In populateViews, after refreshImagePager and setting the slots, the code hides nextImageFab when timeSlotAdapter.getItemCount() is at most 1. That is the wrong adapter. A user with one image and several slots sees a useless next button. A user with many images and one slot loses it. The check should read imagePagerAdapter.getCount() with the same <=1 threshold. It already runs after refreshImagePager, so the pager count should be current.

The second problem is imageUri. It holds the target for a camera capture, and it is lost if the activity is destroyed and recreated while the camera app is in front. I'll add onSaveInstanceState and store imageUri as a string under the key "PATH", only when it is non-null. The restore side in onCreate, or wherever the uri is read back, still needs a look so that it uses the same key.

Tests should check the fab's visibility with one image and with several images, independent of the slot count. They should also check that a pending capture uri survives recreation.